The browse tests for the album screen only check how many albums load and what the screen title is. Nothing checks what each row actually shows. A regression in the album title, the cover image URL or the video play marker would go unnoticed. The layout on large screens, where albums appear as a grid and can show their genre, has no coverage at all. I want the tests to check the content of the rendered rows and cells on both normal and large screens. A broken album list should then fail a test, not reach users.

Today the signed-in browse test opens the albums, waits for the caption ending in " of 10", and asserts that the adapter holds two items and that the title is "Ada Sample". After that it only looks at what went into the database. The adapter's views are never inflated, so the text, image and play-head bindings in the album adapter are never exercised. The `loaded` helper already returns an AbsListView, not a ListView, so I can keep that reference and ask its adapter for real row views.

For the normal layout I plan to inflate row 0 and row 1 via getView with the list as parent. Row 0 should show "Landscapes" in firstAlbumLine. Its SquaredNetworkImageView albumIcon should point at the server address plus /sites/sample/media/hill.png, read through the existing `imageUrl` helper. Its videoplayhead should be GONE. Row 1 is the Showreel album, which is probably the video album, so its videoplayhead should be VISIBLE. Checking both rows pins the play-head condition in both directions, not just one branch.

For large screens I prefer a separate test under `@Config(qualifiers = "large")` rather than parameterising the existing one. The resource selection is what changes, and a qualifier-specific test states that plainly. The test also turns on the genres preference through dbSharedPrefs. I can then assert the grid-specific rendering: album_title shows "Showreel", while firstAlbumLine shows "Showreel\n(MOTION)". I also assert that the returned view is a GridView, so a broken large layout that falls back to a list gets caught. I check the videoplayhead on that cell too, since the grid cell probably has its own layout.

I also need imports for GridView, SquaredNetworkImageView and Robolectric's Config. The asserted URL depends on the density bucket Robolectric uses by default and on the sample fixture's image names. If either changes, this test changes with it. The density mapping is worth pinning separately, which the DisplayDensityTest alongside covers. Alongside this, StartTest moves to the shared `loaded` helper, and parser and DBAccess tests appear. Those are separate concerns and I leave them out of this file.